This special-column fragment still calls the tab strip and several shared helpers by names that no longer match the rest of the project. Tab operations go through unclear one- or two-letter methods and listener types. The grayscale, device-version and server-URL helpers are called by names that sibling screens are dropping as those helpers get one naming each. The file should use the tab layout's readable API and the same helper names as the other special-column screens. It has to keep compiling alongside them, and tab switching, grey mode, status-bar layout and share links must behave as they do today.

Right now the fragment drives its XTabLayout through names like V, z, i0, W, t, F, Y, e0, g0 and p, and its selection listener implements XTabLayout.e with methods a, b and c that take XTabLayout.g, reading the custom view through h(). Why the library surface looks like this is unclear, but nobody can read it. In setupIconTabs I can't tell from the call alone that F adds a tab or that e0 sizes the divider. The sibling screens (NewsSpecialActivity, NewsOneSpecialColumnFragment, NewsColumnActivity) are moving to the descriptive forms at the same time: removeAllTabs, newTab, setCustomView and XTabLayout.Tab. If this file keeps the old spellings, the project stops being consistent, and probably stops compiling once the library surface is settled on the readable names.

The same applies to the helpers. GrayscaleUtils.applyGray becomes setGray, which is what NewsOneSpecialColumnFragment now calls. DeviceUtils.supportsImmersiveStatusBar becomes isLollipopOrAbove, matching how the other screens guard SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. ServerConfig.getServerUrl becomes getBaseUrl. Each helper should have one name across the codebase instead of a differently worded alias per file. I still want to confirm that supportsImmersiveStatusBar really meant only an API-level check before I swap it for isLollipopOrAbove. Otherwise the condition for the full-screen flags in this fragment could quietly change.

The work is a one-to-one mapping with no behaviour change. V(i).z(title) becomes getTabAt(i).setText(title), and i0 becomes setTabTextColors. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it uses getCustomView in place of h(). In the page-change callback, p() becomes select(). In setupIconTabs, Y becomes removeAllTabs, W becomes newTab, t becomes setCustomView and F becomes addTab. e0 becomes setDividerSize with the same 13dp/30dp and 13dp/0 arguments. The scroll handler's g0 becomes setScrollPosition. I considered wrapping XTabLayout in a small adapter of our own so the call sites wouldn't care what the methods are called. But the other screens call the library directly, and an adapter here would be the odd one out. Direct calls with readable names are simpler.

I need care where the single letters are ambiguous. e0 taking two sizes, one of them zero for style 0, fits setDividerSize, but I should check that this is really the divider setter and not an indicator or padding setter. The same goes for g0 with (position, 0, true) being setScrollPosition. The two listener methods that do nothing must land on unselected and reselected in the right order, or a future edit that fills one in will hook the wrong event. The text-matching logic in onTabSelected stays exactly as it is. It still casts the custom view to LinearLayout and takes child 0 as the TextView.

Beyond this file, the other special-column screens need the same renames, including CallBackListener becoming RequestCallback there. I should look for any remaining callers of the old helper names so the old aliases can go.

A test should pin down the visible behaviour. Tab titles come from titles. Selecting a tab moves the pager to the page whose title matches, and a page change selects the matching tab. The style-specific divider size and indicator height stay as they are. Scroll events move the strip to the right tab, and past the last position they land on the final one. Grey mode applies to imgSpecialTop when themeGray is 1. For fileId "123" and columnStyle 1, the share URL is still the base URL followed by /special_detail?newsid=123_fcgxw&columnStyle=1.